On a carhop order, the member has to be able to add their car from the cart itself. That means opening the vehicle sheet from the bill area, typing the number, picking a brand, tapping a colour swatch and adding it. The cart should then show a car line that includes the colour by name. Today our carhop cash-payment check seeds the car straight into the backend before the cart opens, so nothing confirms that the in-cart flow works or that the chosen colour reaches the cart line. Staff at the window depend on that line to find the right car, so this path needs coverage.

Today `job25_aCarhopCartIsPaidInCash` makes an `AppHost.backend` PUT to `userCart/api/v1/vehicleDetails` inside the `openCart` setup block. That PUT writes a White Sedan with number 1234. The test then picks carhop on home, checks the feed and the first bill, and passes the cart straight into `payment(...)`. Because the car is already on the server, the cart's own vehicle sheet never opens. A fault in the sheet, in how it saves, or in how the cart renders `tvCarDetails` would go unnoticed. That missing coverage is the need. The app code behind the sheet and the car line probably needs a look as well, to confirm the colour name really makes it into that line.

My plan is to remove the backend seeding and keep the rest of the setup block and the bill assertion. I'll hold the cart in a local and drive the sheet from it. First I tap `tvApply` inside `ilBillLayout` and settle. Then I find the single `VehicleDetailsBottomSheetFragment` among the cart's fragments, set `tvVehicleNumber`, pick a brand, tap `ivColor2` (the black swatch) and tap `btAdd`. After settling, the cart goes to `payment` as it did before, so the cash and pay steps stay the same. I'm choosing this over keeping the PUT and only asserting the line. Asserting the line alone would still skip the sheet, and the sheet is the part I want covered.

Brand selection on `spinnerQueryType` is the awkward step. I get the adapter's drop-down view for position 1 and click it. That only selects anything if the adapter's drop-down rows carry their own click handling, which is probably true, but I need to confirm it. Setting the spinner's selection directly would skip whatever the sheet does on that click. `.single()` makes the test fail loudly if the sheet never opens or opens twice. The settle counts of 4 and 10 are my guesses at how long the sheet needs to show and how long the save round trip takes.

The assertion should pin the exact car line: " RUH 5521 (Black)", leading space included. That checks the entered number, and it checks that the colour name, not the swatch code, comes back through the cart after the save. The existing cash payment steps after it then show that a car added this way does not block checkout.